The web file viewer screen no longer fits the rest of the app. It still relies on the old storage-directory helper, overrides a base-activity setup hook under an outdated name, and reads the HTTP response body in a way that does not match the OkHttp version the project uses. The screen should build again and behave as before: download the linked file into the shared download directory, cache it by name, and open it in the reader with the app's temp directory.

Right now WebFileActivity takes its download and temp folders from StorageDirs. It does its setup in onInitView, where it closes the screen if there is no "url" extra and builds the cache file name from AppLog.hashName(url) plus everything from the URL's last ".". It reads the download through the `body` property. The neighbouring WebFragment is moving to StorageUtil and ApiClient and calls `body()` as a method. That probably means the project is settling on the OkHttp 3 style API, where `body()` is a plain Java method and Kotlin property syntax does not resolve. So I'll point both directories at StorageUtil, using getDownloadDir for the cache location and getTmpDir for the reader's "tempPath" bundle entry. I'll also call `body()` on the response. Setup moves into onBindingReady, which I take to be the hook BaseActivity now exposes. I still need to check that BaseActivity really declares it and that no other subclass still overrides onInitView.

I'm keeping the change narrow. The download loop, buffer size, file naming and reader bundle keys stay as they are. Only the helpers they call change, so cached files from earlier runs keep matching. Tests should check three things. The screen finishes when the "url" extra is missing. The cache file lands in StorageUtil.getDownloadDir() under the hashed name plus extension. The bundle handed to the reader carries the file's absolute path and StorageUtil.getTmpDir() as "tempPath".